The map fragment sets view visibility with bare integers throughout: 0 for shown and 8 for hidden. It reads the same way too, for example when it checks whether the schedule panel is hidden. One comment even has to explain what the numbers mean. Anyone reading or changing this screen has to decode the magic numbers, and it is easy to slip a wrong value in. The goal is for every visibility call in this class to say plainly whether a view is shown or gone. Runtime behaviour must stay exactly the same.

Right now every visibility change in this fragment passes a raw int. The dashboard intro sets mainlayout and topanimlayout with 0 and 8, both on the early return for a current trip and inside the animator listener. The delayed Runnable hides the overlay after 1000 ms. The setup code shows list_icon, img_humberger and li_list_background with 0. The schedule toggle compares li_schedule.getVisibility() against 8 before it shows the panel. The trip branch swaps the live place_autocomplete fragments for their read-only copies with the same two numbers. A comment near the top of the intro code says "visibility 0 is VISIBLE and 8 is GONE", which shows the author knew the numbers were unreadable.

The cause is simply that the View constants were never used. Android defines View.VISIBLE as 0 and View.GONE as 8. So replacing each literal with the matching constant compiles to the same values and changes no behaviour. The map-click listeners, the postDelayed hide and the schedule-success path that shows card_set_schedule all keep their timing and ordering. Only the spelling changes.

I could add my own private constants, or a small helper like show(view) / hide(view). That would add a layer the reader has to look up, and it gains nothing over the framework names every Android developer already knows. I also considered leaving the literals and extending the comment. But the comment only sits at one spot, while the numbers are spread over many methods. So the plan is to use View.VISIBLE and View.GONE directly and delete the explanatory comment, since it becomes redundant. View is already imported, because View.OnClickListener is used, so no import changes are needed.

I have to be careful to translate each value exactly. A 0 becomes VISIBLE and an 8 becomes GONE, never INVISIBLE (4). Swapping GONE for INVISIBLE would change layout, because invisible views still take space. The getVisibility() == 8 check must become == View.GONE, so the toggle still only animates the panel in when it is fully gone. Not every bare 0 in the class is a visibility value, though. changeMode(0) takes some other mode argument. ContextCompat.checkSelfPermission(...) == 0 compares against a permission result, which is a different constant family. Those stay untouched. Converting them to View constants would be wrong, and PackageManager constants are out of scope for this cleanup.

Nothing outside the class needs to change. The calls on Dashboard's static views still go through the same fields; only their arguments become named constants. I'll scan the rest of the file for any remaining setVisibility or getVisibility call with a literal that I might have missed, so the convention is consistent across the class.

Since the values are identical, no test can observe a difference, and that is what a check should confirm. With a current trip, mainlayout ends up VISIBLE and topanimlayout GONE. Tapping img_map_schedule while li_schedule is GONE makes it VISIBLE, and tapping again hides it. In the trip state, the autocomplete fragments are GONE and the copies VISIBLE. A Robolectric or instrumented test that asserts those states before and after would pin the behaviour down.